When adding an invoice title fails with any error code other than 152, the add-receipt screen shows only a generic "发票抬头添加失败" toast. It should instead show the error message the base class normally provides for that code, so users learn why the add failed. The 152 "title already exists" message stays.

Right now `onResponse` in AddReceiptActivity reads `rt_code` from the "nnfp_add" response, and for any non-zero value it shows its own toast and returns. That is "发票抬头已存在" for 152 and the fixed "发票抬头添加失败" for everything else. Because of that early return, the base class never sees those failures, so whatever specific message it would show for a given code is hidden behind the generic text. Only a zero code reaches the base class, which leads to `onSuccessResponse`, the success toast, and closing the screen.

I'll narrow the local check so it catches only 152, and let every other code fall through to the base class. I'm keeping 152 local because it has a clear, friendly message of its own. I'm not adding more local cases, because the base class already knows how to report failures, and copying that here would drift. The JSONException path stays as it is. Two things still need a look: that the base class really does toast non-zero codes in a useful way, and that it doesn't close the screen on failure. A test should check that 152 shows "发票抬头已存在" and leaves the screen open, that some other non-zero code produces the base class's toast rather than the generic one, and that code 0 still closes the screen.